The Robolectric test helper class can start activities and read their views, but tests have no way to prepare server-side state or a logged-in user. Tests that need banner data, a registered account or a stored login can only reach that by clicking through the app's own screens, which is slow and fragile. Test authors should be able to query the local stub server directly, register an account through the server's real SMS-code flow, and begin a test as an already signed-in user, with tokens and phone stored the way the app's login stores them.

Today the Host helper starts the stub server through server() and offers activity helpers such as next(), text() and click(). Nothing lets a test talk to the server itself. A test that wants to know what the banner endpoint returns, or that needs a registered and logged-in user, would have to drive the registration and login screens first. That couples every such test to the UI of unrelated screens.

I'll add a small call() helper. It opens an HttpURLConnection to 127.0.0.1 on server().port(), sets the method and always sends an Authorization Bearer header, with an empty token when none is given. When there is a body it writes it as JSON. It parses the reply into a JsonObject, the {code, data, message} shape. An IOException becomes an AssertionError so set-up failures show up as test failures. I'll use plain HttpURLConnection rather than the app's network stack, so set-up doesn't depend on interceptors or the code under test. A json() varargs helper builds flat string objects; it assumes the arguments come in key/value pairs.

signUp() goes through the server's own flow: request a register SMS code, register with the code from server.lastSms(phone), then log in and return the "data" object, probably the LoginRes tokens. That way the account is valid by the server's rules, not injected. signIn() builds on it and stores the tokens JSON and the phone through SpUtils.saveToken and savePhone, as the app's login does. It returns the accessToken for later direct calls. I still need to confirm that SpUtils really stores the whole LoginRes JSON string in that form, and that lastSms exists on the stub server.

A test should pin down that call() sees real server data. The banner test can read banner/json through call(), then check that the web dialog opened from the banner loads the first item's url. Tests using signIn should find the app treating the user as logged in without visiting the login screen.